The request code 1001, which means "come back and refresh", is hardcoded as a bare literal at many startActivityForResult call sites across the dynamic-feed screens. Callers and the onActivityResult handlers need one shared, named value, so they cannot drift apart and the meaning stays readable.

Today DynamicDetailActivity launches another DynamicDetailActivity for the reposted item with startActivityForResult(i, 1001). The same bare 1001 appears in the fragments, view holders and activities that open NewDynamicActivity, DynamicLongActivity, RemarkActivity and the detail screen. The number only makes sense if every onActivityResult that checks it uses the same literal. Nothing in the code says that 1001 means "refresh needed", and a change at one site would silently break the match. I am giving the value a name, Code_NeedRefresh, in the existing domain Config class, which each call site imports. A new per-class constant would just duplicate it across the view holders and fragments.

The value must stay 1001, so behaviour does not change. The onActivityResult handlers that compare against 1001, and any setResult code, probably still need a look so they use the same name. Otherwise a literal is left behind that can drift. A test should check that Config.Code_NeedRefresh is 1001 and that a detail launch still leads to a refresh.